The Optimizely checkout revenue event sometimes reports one minor unit too little. For example, a cart total that should come out as a whole number of cents can be sent as a cent lower. Revenue sent to Optimizely should match the cart total exactly, so experiment metrics stay accurate.

In CheckoutAnalyticsHelper, the revenue for the Optimizely event is computed by multiplying cartTotal, a Double, by 100 and calling toInt(), since the event expects an integer in minor units. toInt() truncates toward zero. Many decimal amounts have no exact binary form, so the product lands just below the intended integer, for example 1999.9999999, and truncation drops a cent. That is the off-by-one.

The fix is to round to the nearest integer with roundToInt() from kotlin.math, which needs an import. Moving to BigDecimal would be more precise, but cartTotal is already a Double and only two decimal places matter, so rounding is enough. roundToInt throws on NaN, so I may need to confirm upstream that cartTotal is never NaN. A test should pin a total such as 19.99 or 0.29 to exactly 1999 or 29 and check that whole amounts stay unchanged.